In the message bubble, tapping a photo in a media group only sets a local selected id, and photos are decoded inline here instead of through the shared loader. Opening and loading should behave the same as the media stack overlay and the rest of the app.

Right now MessageBubbleContent2 passes two inline lambdas to the grouped media view. loadPhotoBitmap calls decodeMessageImage(it, null), and onOpen writes the message id into selectedIdState. The MediaStackOverlay a few lines below already uses LocalOpenMedia.current for opening, but it also decodes inline. So the bubble has its own open path that skips whatever the app-wide open handler does, and two places decode images their own way, probably without sharing caching or sizing.

I will read both callbacks from composition locals: LocalLoadPhoto.current for loading and LocalOpenMedia.current for opening, in both the grouped view and the overlay. I prefer that to threading lambdas through parameters or keeping remember'd lambdas, because the overlay already reads LocalOpenMedia this way. LocalLoadPhoto probably does not exist yet. It has to be defined with a sensible default and provided near the root, next to LocalOpenMedia. After that I need to check whether selectedIdState still has any readers, and remove it if not. A test should confirm that tapping a photo in the bubble calls the provided open handler, and that both views load bitmaps through the provided loader.